The search filter screen misbehaves in four ways. When no sort type is passed in, the setup of the screen stops partway, so the options that are set up afterwards keep their layout defaults. Any category key that contains "all", such as "football", is refused when picking a subcategory. Clearing the location selection only changes the label, and the old regions are still sent when the filters are applied. A category with no matching amenities header keeps the previous category's header and subcategories. Each of these should reflect the current state, so users see and apply the filters they actually chose.

Right now `onViewCreated` runs every setup step inside one try block, so the first exception stops all the steps after it. `setSelectedSorting` indexes the sorting lists with `selectedSorting - 1`. When "SORT_TYPE" is missing, `getInt` returns 0, so `sortingLayouts.get(-1)` throws and everything after that call is skipped. The fix is to reset all backgrounds, text colours and images first and return early when `selectedSorting` is 0. That way no option is highlighted and setup carries on. I keep the reset calls before the early return so the unselected state is explicit. I won't wrap the call in its own try/catch, because that would hide the cause. The comment in `onViewCreated` that lists a sort type of 0 as one of the things that abort setup also needs updating.

The subcategory click guard uses `searchKey.contains("all")`. That is a case-sensitive substring test, so real categories like "football" are blocked and the user gets "Please select a category first." I'll replace it with exact checks: `equals("all")`, a case-insensitive match on "All Fitness Options" (the all-options category), or an empty key. I'm not lowercasing and keeping the substring test, because that would block even more keys.

`updateValue` only assigns `filteredRegionList` when the list isn't empty. An empty list resets the label but leaves the stale regions in place, and `applyFilters` still sends them. Assigning the value before the size check fixes this. The label behaviour in both branches stays as it is. An empty list then becomes the selection, so I should probably check that `applyFilters` handles an empty `filteredRegionList` correctly.

`updateCategoryTagHeader` builds a fresh `subcategoryTagList`, but it only applies the list and the header text when a name matches. With no match, the previous category's header and `subcategoriesList` stay. The fix is to set `subcategoriesList` to the new empty list and the header to "Amenities" at the top of the method. A matching entry will then overwrite both, and the last match still wins. Visibility isn't touched here, so it stays as it was, and the Javadoc should say that. The existing early return for null or empty `categorytagOfferings` becomes partly redundant but does no harm.

Tests should cover several cases. With `selectedSorting` at 0, setup completes and no sort option is highlighted, while later views such as the offer-related ones are still configured. A key like "football" opens the subcategory picker, while "all", "all fitness options" in any casing, and an empty key show the toast. Calling `updateValue` with an empty list after a non-empty one leaves `filteredRegionList` empty. Switching to a category with no offering match shows "Amenities" and an empty subcategory list.